The setup-screens test checks some settings in ways a user never could. It reads the preferred network interface from the screen's view model. It starts the bug report and update check screens directly rather than reaching them from general settings. It clicks Compose rows and view buttons without checking that they are enabled. It toggles night mode and moves the latency slider without checking that they are active. So a control that is disabled, or a choice that the screen never shows, still passes. The test should act and check only through what the user sees and can reach, so that it catches these faults.

Right now the test clicks the equaliser row, the voice preset and the low-latency row with `clickComposeText`. That helper only finds text and fires the click, so a greyed-out row would still pass. Elsewhere the test already uses `clickEnabled`, which probably also checks that the target is enabled. I'll switch these three calls to `clickEnabled` to match. The night-mode toggle and the latency slider have their actions invoked straight from the semantics config. Before each invoke I'll assert that `SemanticsProperties.Disabled` is not in the node's config. For the slider I'll look up the node once and keep it, then use it for both the assertion and the `SetProgress` call. That removes the repeated lookup.

The preferred-interface check is the weakest part. It fetches `PreferredNetworkInterfaceViewModel` through `ViewModelProvider` and waits on `preferredNetworkInterfaceState`. That proves the state changed, but not that the screen shows it. The screen marks the chosen row with a check mark, and that icon says nothing to semantics: it has no content description and no selected state. So I can't read it from the semantics config. What I can see is the layout's modifier info. An icon drawn by `paint` leaves a modifier whose `InspectableValue.nameFallback` is "paint". I'll add a helper `marked(view, text)`. It lays the view out, finds semantics nodes whose texts match case-insensitively, and walks up parents to the first one with `OnClick`, which is the row. It then checks whether that row, or anything below it in `SemanticsInfo.childrenInfo`, carries a paint modifier. Matching on a name fallback is fragile, but it is the only signal the screen gives short of changing production code. The test should check both sides, Auto marked and Wi-Fi not, then the reverse after the click. Otherwise a screen that marks every row would pass. With this in place the view-model and `PreferredNetworkInterface` imports are no longer needed, and I need `InspectableValue` and `SemanticsInfo` instead.

Case-insensitive matching matters because rows may show text in a different case from the string resource. If no clickable ancestor exists, `marked` returns false rather than throwing. The surrounding `runUntil` keeps polling in that case, so a missing row shows up as a wait that never finishes, not as a crash partway through.

For the bug report and the update check, I'll build `GeneralSettingsActivity` once and keep its decor view. From it I'll click `generalSettings_ReportIssue` and then `generalSettings_updateItem`, each with `clickEnabled`, and pick up the launched activity with `open`. This shows the entries exist, are enabled and lead where they should. The `releaseInflater` before building the general settings stays. The second `releaseInflater` and the direct `buildActivity` of `UpdateCheckActivity` go away, since the update check is now started by the click. I still need to confirm that `open` picks up an activity the general screen starts, the same way it does for the hub's rows. I also need to confirm that the general view stays usable after the bug report activity has run.

The view-based buttons are `action_update`, `action_done` and `action_shutdown`. They currently call `performClick` directly, which also fires on disabled views. I'll add a small `tap(button)` that asserts `isEnabled` before clicking and use it for all three. Typed lookups through `findViewById` then infer `View` from the parameter.

Together these checks should make sure every user action in the flow targets an enabled control reached by normal navigation, and that the interface choice is seen on screen, not in internal state.